Several static fields in AppState are named for things they do not hold. regionCode actually carries the full search request URL, and searchKeyword carries the API key read from the startup config's "key" entry. Anyone reading MainActivity, VideoListFragment or the fetch tasks is misled about what is being built and sent. The field names should describe their contents, with behaviour unchanged.

In MainActivity, both the online and offline branches build the request from ApiUrls.searchUrlPrefix, AppState.videoId, ApiUrls.videoTypeKeyParam, AppState.searchKeyword, ApiUrls.maxResultsParam and sortOrder. They store the result in AppState.regionCode before starting FetchMainTask, which reads regionCode as its URL. SplashActivity fills searchKeyword from config.getString("key"), so the value is the search API key and not a keyword. The comment above the first assignment repeats the wrong name. I am renaming regionCode to searchUrl and searchKeyword to searchApiKey, and fixing that comment. The other way would be to add correctly named fields beside the old ones. That leaves two sources of truth that can drift, so a straight rename is cleaner.

Because these are public statics, every reader and writer has to move in the same step. That covers VideoListFragment's first-page, retry and next-page URL builders, FetchVideosTask, FetchMainTask, SplashActivity, and the test setup in AppTest and the assertion in StartTest. A few other AppState fields probably have the same mismatch. sortOrderName, for example, is used as the stored video name when restoring favourite boxes. I will rename those in the same pass and check each remaining use. The URL strings themselves must stay identical. Tests should still pin down that the config key lands in searchApiKey and that the feed fetch uses the URL built into searchUrl.